Several test classes repeat the same two idioms: running the main looper for a fixed stretch so late answers arrive, and firing a refresh layout's load-more listener by reflection to simulate pulling up for the next page. Tests should express these once, plainly, so they are easier to read and keep consistent.

Today each test spells out a deadline, computing a time from System.currentTimeMillis plus a delay and then calling idleUntil until the clock passes it. EventReportTest does this twice in one test, ClaimsTest wraps it in its own private settle, and MerchantTest folds it into a combined condition. The pull-up is a ReflectionHelpers getField on "mLoadMoreListener" cast to OnLoadMoreListener, followed by onLoadMore, and each file imports OnLoadMoreListener just for that line. The shared base class AppTestBase already holds idleUntil, so I'm adding a timed idle and a pull-up helper beside it. Every subclass then gets them for free, and the scattered imports can go.

The timed idle takes milliseconds and captures the end time once before delegating to idleUntil. That way its meaning matches the old inline code. The pull-up keeps the same reflective field name, so its behaviour doesn't change. It only needs the SmartRefreshLayout and OnLoadMoreListener imports in the base class.

In MerchantTest, the old single condition waited for both the deadline and the row count. I'll split it into a fixed idle followed by idleUntil on rowCount. The resulting waits should match what the old combined condition did.

Existing tests such as the fragment staying resumed after a pull-up should still pass unchanged. That is what pins the refactor down.